The badge group screen no longer builds against its view binding, because the binding's fields now carry different names and the fragment still uses the old ones. The fragment should work against the binding as it now is and behave exactly as before. That means the obtained date, the description and the image are shown, the locked hint reflects whether the badge is owned, the group grid appears only when a group exists, and the action button responds. Tapping a badge in the group should still update only the description, the image and the locked hint.

The fragment reads seven members from `this.views` by name. In `onViewCreated` it writes the obtained date, formatted with "yyyy/MM/dd", into `obtainedDateText` and the description into `descriptionText`. It loads the badge image with Glide into `badgeImage` and hides `lockedHint` when `badge.isOwn()`. When `badge.badgeGroup()` is non-null, it makes `groupSection` visible and fills `groupList` with a `GridLayoutManager` whose span count is the group size. It also hooks up `actionButton` with an `ActionClickListener(this, 29)`. The tap handler reuses `descriptionText`, `badgeImage` and `lockedHint` for the tapped card's badge. The binding now names these `sourceSettings`, `settingsMap`, `libraryHost`, `mapStorage`, `valueKey`, `typeSource` and `contextProvider`. As a result, none of the old references resolve.

I want to point the fragment at the new names one for one and keep every behaviour intact. The mapping has to follow each field's role, not its name. Date goes to `sourceSettings` and description to `settingsMap`. The image goes to `libraryHost` and the locked hint to `mapStorage`. The group section goes to `valueKey`, the grid to `typeSource`, and the action button to `contextProvider`. The new names say nothing about what each view is, so I have to check them against the layout to be sure nothing is crossed. I could rename the binding fields back instead. But other classes are moving to the binding and adapter names as they now stand, so I will follow the binding rather than fight it.

The old code called `setVisibility` and `setOnClickListener` on the hint, section and button directly. The text, image and grid fields were already cast to `TextView`, `ImageView` and `RecyclerView`. That suggests the binding's fields are probably declared with a type wider than `View`. To be consistent, I will cast the hint, section and button to `View` before calling those methods, the same way the other fields are cast. It is worth confirming the declared types so that none of the casts can fail at runtime.

The edge cases stay as they are. With no group, the section keeps its layout-default visibility and no adapter is built. The adapter's `listener` is still assigned before `setAdapter`, so the first bound cards report taps. The span count still comes from `badgeGroup().size()`. In the tap handler, the card's tag must still be a `BratatroBadge`. Only the description, the image and the hint follow the tapped badge. The date, the action and the grid keep reflecting the main badge.

A test should check several things after `onViewCreated`. The date and description views show the formatted obtained date and the description. The hint is GONE for an owned badge and VISIBLE otherwise. The section is VISIBLE and the grid's span equals the group size when a group exists, and nothing is touched when it is absent. The action view also needs a click listener. Then, after `onClick` on a card tagged with a different badge, the test should confirm that the description and hint change while the date stays the main badge's.